Weather and location code reports non-fatal problems by calling Crashlytics directly, so the shared model layer is tied to one Android crash SDK. Non-fatal reports such as the NaN humidity case should go through the project's own reporting layer, so the backend can change in one place.

Today WeatherUtil checks whether humidity.value is NaN. If it is, the code calls Crashlytics.setString to attach the weather dump, logs an IllegalStateException("Humidity is null"), and returns TEMPERATURE_UNKNOWN. The same direct Crashlytics pattern appears in WeatherLoadTask, WeatherCache and LocationRepository. I want one crash-reporting entry point in support.core, next to Logger, that offers a key/value overload and an exception overload. Every site then maps one-to-one: setString becomes the key/value report and logException becomes the exception report. The values being logged do not change. Neither does the control flow, so the NaN path still returns the same placeholder.

The companion files also carry other import and API renames, such as RsSystemContext.getInstance and the moved task and thread packages. Those belong to the same sweep. WeatherLoadTask still imports Crashlytics, so that import needs a look to see whether anything still uses it. A test should check that a NaN humidity still returns TEMPERATURE_UNKNOWN and sends both the weather context and the exception to the reporter.